Sharing a webpage to WeChat leaks the network stream used to download the share thumbnail, because it is never closed. It can also crash or corrupt the thumbnail when the downloaded image is already 100x100, since the bitmap about to be sent gets recycled. The stream should always close, and such images should share cleanly.

Right now the thumbnail comes from BitmapFactory.decodeStream(new URL(shareBean.headImg).openStream()). Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or throws. Opening the stream in a try-with-resources header closes it in both cases. A bad URL that throws while opening still lands in the existing catch, because exceptions from the resource initializer are caught there too. That keeps the bundled-logo fallback working for a null or malformed headImg. Adding a finally block would do the same job, but it means a nullable local and an extra nested try, so the resource form is simpler.

The second problem is Bitmap.createScaledBitmap(thumb, 100, 100, true). It may hand back the same object when the source already matches the target size. The code then calls thumb.recycle() and passes that same recycled bitmap to BitmapUtils.compressToBytes. So I recycle only when tmpThumb is a different object. A test should cover a 100x100 source and a larger source, plus a failing URL that falls back to the logo.